The data-binding classes for the building list screen and several sibling screens, such as the coupon and bottom-sheet bindings, have signatures that run far past the project's usual line width. The protected constructor with all its view parameters and the static inflate overloads are the worst cases. This makes the code hard to read and review and inconsistent with the rest of the codebase. The wanted outcome is that these signatures wrap to the standard width, with no change to names, parameters, annotations or behaviour.

Today BuildingListActivityBinding declares its protected constructor on a single very long line. That line takes the binding component, the root view, the local field count and five views: two CardViews, two EditTexts and a RecyclerView. The two-argument-plus-boolean inflate and the deprecated four-argument inflate wrap awkwardly. They break only before attachToRoot, so the first line still overruns. The deprecated inflate taking an Object component is also one overlong line. The cause is formatting only. Nothing about the logic is wrong.

I want the same wrap style everywhere. Parameters are packed onto each line up to the limit, and continuation lines get a four-space extra indent. For inflate, I break after the LayoutInflater parameter so root, attachToRoot and component sit together on the continuation line. That reads better than leaving a lone boolean dangling. I leave the method bodies alone, including the long inflateInternal calls. Rewrapping those would enlarge the change for little gain and risk touching the R.layout references. Parameter order, names, @NonNull/@Nullable/@Deprecated annotations and visibility all stay exactly as they are, so subclasses and callers are unaffected.

The same treatment applies to the sibling bindings: ApplyCouponActivityBinding, BuildingAutocompleteViewBinding, ApartmentNotFoundBottomSheetBinding and DeliveryFeedbackViewBinding. Where their bind(View, Object) overload is too long, it gets wrapped as well. In this class the bind overload probably already fits, but I should check it. There is no behavioural edge case. The only risk is an accidental edit to a parameter, and compilation catches that except when two parameters of the same type, such as etBuildingName and etFlatName, are swapped. A test doesn't add much here. The useful check is that the project still builds and that these screens still inflate their layouts as before.